In BitmapUtils, several local variables have names that describe nothing or mislead. In the dominant-color code, the Palette result is called `generate`, after the method that built it. In the blur transform, the bitmap coming back from `super.transform` is called `transform`, the same as the method it sits in, and the result is called `blur`, the same as the calls that produce it. This makes the code harder to read and review. I want these locals to have names that say what they hold, with no change at all to behaviour, colors or blur output.

The dominant-color code builds a Palette over the bottom quarter of the bitmap, with a filter that goes through `isValidSwatch`. It takes `getDominantColor(defaultColor)` from it. If that value equals the default or `ColorUtil.isUnsuitable` rejects it, it tries `getMutedColor`, and after that the pixel at the middle of the bottom row. The Palette local is called `generate`, which names the builder call rather than the object. The blur transform's `transform` method stores the parent's output in a local also named `transform`. Reading `transform.getConfig()` or `FastBlur.blur(transform, ...)` inside a method of that name makes it look like a method reference. The output local `blur` clashes in the same way with `RenderScriptBlur.blur` and `FastBlur.blur`.

I'm going with noun names that describe the values: `palette` for the Palette, `source` for the input bitmap and `blurred` for the result. This matches the renaming being done elsewhere in the codebase, such as `obj` to `tag` in SkinAttributes and `itemStyle` to `theme` in the native ad holder. I'm keeping the fully qualified `androidx.palette.graphics.Palette` type as it is. Switching to an import would touch more of the file than this cleanup needs, and it could collide with another `Palette` name; whether one exists in the file still needs a look.

Every step of the control flow has to survive untouched. A null or recycled source still returns null. A `blurRadius` of zero or less still returns the source unchanged. A null config still falls back to ARGB_8888. RenderScript is still skipped below API 18 or when the radius is 25 or more. An `RSRuntimeException` still leaves the result null, so the software blur runs. Each old name must be replaced at every use, because a missed `transform` would now resolve to nothing and fail to compile, or worse, point at something else. The compiler will catch most of these slips.

No API changes, so no callers need updating. Since the rename changes no behaviour, the existing tests should keep passing unchanged. If I add any, they should check that a non-positive radius returns the same bitmap instance, that a null source returns null, and that dominant-color extraction on a fixed bitmap gives the same color as before.